The user icon input binding does not fit the standard data-binding lifecycle. Its overrides use unclear names (E, H, P, s), so the framework cannot call them as hasPendingBindings, invalidateAll and executeBindings. It also has no setVariable, and it calls a font helper that its sibling bindings do not use. The class should compile against the standard base class and apply "font_opensans" to both the input field and its layout on each full invalidation.

Right now the constructor clears the view tags, sets the root tag and calls H(). H() sets dirtyFlags to 0x1 under the lock and then calls P(). E() reports whether any flags remain. s() takes a snapshot of the flags, resets them under the lock and, when bit 0x1 is set, applies "font_opensans" to inputField and inputLayout. The logic is sound, but the names are unclear and do not override the lifecycle methods the framework calls, so nothing is wired correctly. I am mapping them to their lifecycle names: E becomes hasPendingBindings, H becomes invalidateAll, P becomes requestRebind and s becomes executeBindings. I also need to rename them in the Javadoc and comments that refer to H(). The other bindings in this batch are moving the same way, so I am keeping them consistent rather than adding thin wrapper methods.

The layout's font call changes to FontHelper.setFont, the single entry point the sibling bindings now use. I still need to check that FontHelper has a setFont overload that accepts a TextInputLayout. If it does, the comment saying the layout "uses its own helper call" becomes stale and I should fix it. The base class probably requires setVariable as well. This layout declares no variables, so the method is a stub, and I want to check its return value against what the framework expects for unknown ids. A test should confirm three things. hasPendingBindings is true right after construction. executeBindings clears the flags and applies the font to both views. A later invalidateAll sets bit 0x1 again, and that call is not lost during a concurrent reset.